Several UI test classes carry their own copies of the same helpers: one that sends a request through HttpManager and blocks until the reply arrives, and one that reads the text of the latest toast. The listing-management test has private versions of both. Other tests build raw HTTP posts to the backend instead of going through the app's own requests. These copies drift apart; some check for a missing toast and some do not. The listing test should use the shared test base for requests and toast text, so all tests set up and read results the same way.

ListingManageTest defines a private Request interface and a static call() helper. call() builds a new HttpManager on the Robolectric application and passes it an anonymous HttpReqListener. That listener stores the BaseBizBean from either onReqSucceeded or onReqError in a one-element array, and the helper spins with waitUntil until the array is filled. Setup uses it to publish a house and read the new id. Teardown uses it to delete the house, and detail() uses it to fetch and parse the house detail. The class also has a private toast() that digs R.id.toast_text out of ShadowToast.getLatestToast().

None of this is specific to listings. AppTestBase's loginAs already contains the same listener-and-wait pattern inline. HouseDetailTest has its own toast(), which does check for null, and a raw HttpURLConnection post() helper. ProfileTestBase has yet another toast() and more raw posts. I am pulling the request helper and the toast reader up into AppTestBase. The base request() takes a BiConsumer<HttpManager, HttpReqListener>, so the existing lambdas of the form (http, l) -> http.publicHouse(...) carry over unchanged. In this file call becomes request and toast becomes toastText. I could have kept the private Request interface and only deleted the body, but a JDK functional interface in the base class avoids every test declaring its own. Routing through HttpManager is also better than the raw post() style in HouseDetailTest: it exercises the same request encoding the app uses and needs no hand-written paths.

The semantics I need to keep are that an error reply also ends the wait and is returned rather than hanging. Teardown depends on that, and so do the assertions that expect server refusals. The base method's doc says it waits for success or error, and I will check that its onReqError stores the bean the way call() did. The base request() declares InterruptedException rather than Exception. That is fine here because setup, teardown and detail() already throw Exception for the JSON parsing. With the helper gone, the imports of BaseBizBean, HttpReqListener and HttpManager become unused and go.

For the toast, the old private version would throw a NullPointerException if no toast had been shown. The shared one is probably null-tolerant like the HouseDetailTest copy, which changes a crash into an assertion failure when a toast is missing. That is a clearer failure mode. All the assertions here compare against a concrete expected string: "房源不存在", "无权修改该房源" and "无权删除该房源".

Other files need the same treatment. HouseDetailTest drops its text(), toast() and post(). It publishes and removes its label-heavy house through request() with publicHouse and deleteHouse. ProfileTestBase stops hand-building a phone number from nanoTime and registering via raw posts, and calls loginAsNewUser instead. Its token then comes from config().getToken(). Any remaining callers of the removed per-class toast() need renaming, so I will grep for them.

The tests themselves are the check. ListingManageTest should still publish a house in setup and delete it in teardown. It should still see "房源不存在" after reopening a deleted house, and see the permission-refusal toasts while the on/off and delete buttons keep R.drawable.on. If the shared request() swallowed error replies or never filled the reply on error, teardown and those refusal cases would hang or fail, so they pin down the behaviour I care about.